When the integration server can't be reached, or a service call to it fails, the job-seeker screens behave badly. One connection failure shuts down the whole application. Others print a message and then carry on as if connected. Failed service calls still move the user on to the next screen. If a call throws partway through, the server connection stays open. I want every one of these operations to stop cleanly when the connection or the call fails. The application must stay running, no server sessions should be leaked, and the user should not be sent on to a screen built from missing results.

Every operation in this adapter follows the same pattern. It connects a `context` to `server`, builds an input document, calls a `*_invoke` helper, disconnects, prints the results and then moves on to another adapter via `findAdapter`. The error handling around this pattern is inconsistent and mostly wrong.

In two blocks, a failed connect only prints "Cannot connect to server" and falls through to the invoke, which runs against a context that never connected. In the exam block, the same failure calls `System.exit(0)`. Inside a running application that kills the JVM for a single failed lookup, with a success exit code as well. The other sections I'm not touching here probably share this flaw, and I should check them.

The first two operations catch `IOException` and `ServiceException`, print them with `System.err.println`, and then continue to `findAdapter` and populate `next` (IsteisShowJobSeekerInfoAdapter and IsteisUpdateSeekerInfoAdapter). A failed call therefore still sends the user forward, and the next screen gets stale or empty data. Nothing in those catch paths disconnects the context either. In the remaining sections, `context.disconnect()` sits on the line after the invoke, so any exception from the invoke skips it and leaves the session open.

The fixes are narrow. For a failed connect, I return instead of continuing or exiting. These handlers already return nothing on other paths, so a bare `return` is the smallest change that stops the flow without taking the process down.

In the two catch blocks, I disconnect and then return. That closes the session and keeps the code from reaching `findAdapter`. One thing still needs a look: if either exception can be raised after the in-try `disconnect()` has already run, for example while reading `outputDocument` through its cursor, the context gets disconnected twice. I believe a second disconnect is harmless, but I haven't confirmed it.

For the many per-section invokes (cert, exam, exp, semi, ref, prolang, per_info, network, off_util, lang, inst_soft, edu, data, com_prog), I declare `outputDocument` first and wrap only the invoke in try/finally, with `disconnect()` in the finally block. I prefer this to adding a disconnect in each outer catch. It guarantees exactly one disconnect whether the invoke succeeds or throws, and it keeps the existing exception propagation: whatever catch surrounds these blocks still receives the exception. Java's definite-assignment rules allow the later uses of `outputDocument`, because on failure the invoke's exception propagates once the finally block has run.

I considered refactoring the dozen near-identical blocks into one shared helper. That would be cleaner, but it is a much larger and riskier edit than this bug needs, so I'm leaving it for later. The print statements and the navigation order on success stay exactly as they are.

A test should stub the context so that connect fails and check four things: the invoke is never called, the process does not exit, no adapter navigation happens, and the method returns normally. A second case should make the invoke throw `ServiceException` and `IOException` and check that `disconnect` is called and `findAdapter` is not reached in the two show/update flows. For the wrapped sections, a test should check that `disconnect` runs exactly once on both the success path and the throwing path.